The to-one relation properties on several ObjectBox entities are named inconsistently. The section link on TopSalesCoTopProductEntity reads like a child collection, not a parent. Rename these properties so they follow one convention, and keep the persistence behaviour the same.

In TopSalesCoTopProductEntity, the link to TopSalesCoEntity is already named salesConsultantsTopProductsParent. The sibling link to TopSalesSeEntity is called just salesSectionTopProducts, which reads like a list of products rather than a pointer to the owning section. I want to rename it to salesSectionTopProductsParent so the two parent links line up. It still uses the relation info TopSalesCoTopProductEntityInfo.topSalesSe, so the stored relation is unchanged. The generated cursor calls getSalesSectionTopProducts() in put(), both for the put-target check and for the target id passed to collect313311, so both calls must move to the new getter.

The same cleanup also applies elsewhere. TopSalesCoTriLbelEntity's trioLbelMedia becomes media, matching the media property on TopSalesCoNorvoriaEntity. That entity's salesConsultants becomes salesConsultantsNorvoria. Their cursors change to match. Any other Kotlin callers of the old accessors probably still need a search and update. A test should check that a saved top product still resolves its section parent by target id.